The event feed falls out of step with the data in three cases. When a story is deleted, its moments should all leave the feed, but removing them currently breaks partway or fails. When a comment or a like arrives for a moment that is scrolled off screen, the change is dropped. Scrolling back then shows the old comment preview or like state. Every moment in the feed should reflect the latest deletions, comments and likes whether or not it was visible at the time, so the list stays accurate as people scroll.

In the `PositionHolder` handler, `position.position == 2` marks a story deletion. The code walks `mHomeAdapter.getItems()` with a for-each and calls `mHomeAdapter.removeItem(eventModel)` on each match. If `getItems()` returns the adapter's backing list, which is probably the case, removing during the loop throws a concurrent modification error or skips elements. A story with several moments is then only partly cleared, or the handler crashes. I plan to collect the matches into a separate list first, call `removeAll` on the items once the loop ends, and then call `notifyDataSetChanged()` once. I am not using an explicit Iterator with `remove()`, because I am not sure `removeItem` does only a plain list removal. Working on `getItems()` and then notifying keeps the refresh in one place. I still need to confirm that `getItems()` really returns the live list rather than a copy, or `removeAll` would have no effect.

The comment handler finds the matching `EventModel` by `getEvent_id()` and computes the list position as `i + 1`, which I take to account for a header row. It then checks this against the first and last visible positions and hits `continue` before it touches the model. An off-screen event therefore never has the comment prepended to `getComment_lists()`, so the model is stale when the row is rebound later. The fix is an ordering change. The comment-list update, including the existing check over the current comments by `getUidstr()`, and the `add(0, comment)` must run for every match. Only the child-view lookup and `bindCommentPreview` need to stay behind the visibility check.

The like handler has the same flaw: `objects.set(i, eve)` sits after the visibility `continue`. I am moving the `set` above the check so the replacement model is always stored, and leaving `bindLikeState` limited to visible rows. The view lookup through `getChildAt(position - firstVisiblePos)` is unchanged and still only runs in range.

Tests should pin down four behaviours. Deleting a story with several consecutive moments removes all of them without an exception. A comment posted to an off-screen event shows in that event's model, at the head of its comment list. A like on an off-screen event replaces that entry in the list. Visible rows still get their preview or like state rebound right away.